Calling KStarRunningModule.endSport after startRotation, without ever starting the pedometer service, does not reliably stop the rotation sensor. On a real device, unbinding a service connection that was never bound throws IllegalArgumentException, so endSport can fail and leave the orientation listener registered. I want endSport to return success and unregister the rotation listener whether or not the step service was started.

endSport probably tears down the step sensor service by unbinding its connection before it stops rotation. When the pedometer was never started there is nothing bound, and Android throws IllegalArgumentException from unbindService. That exception escapes or cuts the cleanup short, so the orientation listener added by startRotation stays registered. Robolectric hides this by default, which is why existing tests pass. I will only unbind when a bind actually happened, tracked by a flag on the module or service side, rather than wrapping the call in a catch-all. A catch-all would also hide real mistakes, and later cleanup steps would still depend on ordering. Rotation teardown should run regardless.

The test enables setUnbindServiceShouldThrowIllegalArgument on the application shadow, just like a device. It adds one sensor, calls startRotation and expects one listener, then calls endSport and expects zero listeners. Both calls must return "success". The related stop-without-start path in TodayStepService needs the same guard, and its test covers that. The orientation helper test also expects startRotation after stopRotation to register the listener again.